The approximate result of a calculation such as 1/2+1/3 currently comes out of the plain text as ". 0 833", which is the decimal operator written in prefix form. It should read "0.833", so that a result can be read, saved and parsed back as a decimal.

Today the solver test for calculer("1/2+1/3", -1) expects the trimmed text ". 0 833". That is the decimal node printed as an operator followed by its two parts. It is not a number a user would type. Other work makes decimals a proper 1D writing. The parser no longer turns a '.' lying between two digits into a middle dot, so "0.833" reads back as a decimal. The decimal label also gets the language's separator for both its 2D drawing and its input form, with the separator read from the language file.

With that in place, the plain text of an approximate value is the infix form, and the expectation here becomes "0.833". I keep the division-by-zero checks as they are. I only check that the decimal text changes. Whether the trimmed string really drops spaces around the dot still needs a run. The companion GUI test covers the French comma: the value is drawn 3,5 and the saved text reads back as a decimal.